In IssueFragment, every anonymous Handler that processes a network reply overrides handleMessage with a parameter named msg1. That name is unclear: there is no msg or msg2 anywhere nearby, so the "1" suggests a second message that does not exist. It makes these five nearly identical callbacks harder to read and review. Within this fragment, I would like all of them to use the conventional parameter name. Behaviour must stay exactly the same: the same parsing, logging, toasts and adapter updates. This is a readability cleanup only.

The fragment builds request parameters in five places, such as adding yh_id via addBodyParameter or addQueryStringParameter. Each time it creates an anonymous Handler whose handleMessage casts the message's obj to a JSONObject. The callback then checks whether optString("state") equals "success", ignoring case, and goes on to read returnData. Every one of these overrides names its parameter msg1, calls super.handleMessage(msg1), and reads msg1.obj. The numeric suffix carries no meaning. Nothing else in these scopes is called msg, so it is probably just an odd name that was copied from one handler to the next.

My plan is a straight rename to msg in each of the five overrides, touching only the parameter declaration, the super call and the obj access. I am not going to pull the repeated handler into a shared helper or a named Handler subclass, even though the copies clearly invite it. The copies differ in their log tags (one uses "===success_resultaaaaa", one logs nothing) and in what they do with returnData. Merging them would be a behavioural refactor, which is a separate piece of work.

The one thing to be sure of is that the new name does not collide with anything. If an enclosing method had a local or parameter called msg, the lambda-free anonymous class would still compile, because a parameter can shadow an enclosing local. A field named msg in IssueFragment or BaseLazyLoadFragment would also just be shadowed, so no body should silently change what it refers to. Still, I'll check that none of the handler bodies already uses a bare msg meaning something outer. If one did, the rename would change which variable it points at. As far as I can tell, each body only touches the parameter through the super call and the obj cast, so references stay correct. No other file has to change, since the parameter name is local to each override.

No new test is really needed for a pure rename. A successful compile plus the existing behaviour is the check that matters. If there is coverage, it should confirm that a "success" reply still fills the adapter and that any other reply still shows the toast, unchanged for each of the five requests.